The seek-bar updater in MyMediaControllerView is called onEverySecond, but it runs every 10 ms. Its own comment has to say "despite its name" to warn readers. The misleading name invites wrong assumptions when someone tunes or debugs seek-bar updates. It should be renamed to say what it does, with no change to behaviour.

Right now the public Runnable field onEverySecond sets mProgress from mVideoView.getCurrentPosition() when mProgress is non-null. It then reschedules itself with mProgress.postDelayed using CYCLE_TIME_UPDATE_SEEK_BAR. resumeVideoPlaying starts it with mProgress.post, and removeThreadUpdateSeekBar cancels it with removeCallbacks. The name suggests a one-second cadence, but the comment says it runs every 10 ms. I'd rather fix the name than keep patching the comment. I could rename the constant or change the interval to match the name, but that changes behaviour, and the task is only clarity. So I'm calling it updateSeekBarRunnable and dropping the "despite its name" wording from the doc comment.

Every reference has to move together: the post in resumeVideoPlaying, the removeCallbacks in removeThreadUpdateSeekBar, and the self-reschedule inside run(). If they end up pointing at different objects, removeCallbacks will fail to stop the loop. The field is public, so I still need to search the project for outside references to onEverySecond. There's nothing new to test beyond checking that it compiles. An existing check that stopping playback halts the updates would still be worthwhile.